The device id sent with requests is not consistent across the app. Tools.getDeviceId falls back only to the stored id, while the screens also fall back to the Android id, so values can differ or be empty. One single device id should be used everywhere.

Right now Tools.getDeviceId asks TelephonyManager for getDeviceId and, when that is empty, uses the id SharePreferenceUtil created at start. BaseActivity.getMIEI(Context) repeats that lookup and then adds a third fallback to Settings.Secure.ANDROID_ID. BaseFragment calls the BaseActivity static. So the same id is computed in two places by two slightly different rules. On a phone with no telephony id and nothing stored, Tools can return empty while the screens send the Android id.

I am moving the lookup behind MainApplication.getInstance().getMIEI() and making Tools, BaseActivity and BaseFragment all delegate to it. I could point Tools at the BaseActivity static instead. But a utility should not depend on a UI base class, and BaseActivity's getMIEI must still work on an instance that was never started (LogInfo). The application singleton covers both cases. With that, the telephony imports in Tools go away. The application method probably needs to carry the full fallback chain, including the Android id, and it still needs a look. Any other callers of the removed static also need checking. A test should show that the Tools, activity and fragment paths return the same non-empty value when telephony gives nothing.